The comment SDK's core API interface still depends on the old yymusic core: it extends `CoreApi` and imports the thumb-up result types from the yymusic api package. Those pieces are moving to the bass libraries, so the interface needs to follow them and keep compiling against the new home.

Today `CommentApiCore` extends `com.yy.android.yymusic.core.CoreApi`. It pulls `ThumbUpResult` and `UserThumbUpResult` from `com.yy.android.yymusic.api.result.base`. The sibling code is already switching. `ThumbUpServiceImpl`, `AbstractCommentApi2` and `RecommendApi` now import these results from `com.yy.android.bass.commentsdk.api.result.base`. If this interface keeps the old imports, its method signatures name different classes than the implementations return, and the build breaks. The fix is to repoint both imports and make the interface extend `com.yy.android.bass.core.CoreComponent`.

I'm not keeping a shim that bridges `CoreApi` and `CoreComponent`, because the aim is to drop the yymusic dependency. The method declarations themselves stay as they are. Whatever registers or looks up this interface as a `CoreApi` still needs checking, since that lookup probably has to go through the bass core now.

Tests should pin down two things. The SDK compiles with no `yymusic.api.result` references left. An implementation of `CommentApiCore` can still be obtained through the new core registry.